The About screen can't be opened on its own, because no activity hosts it. Settings has an About entry and the other pages open as their own activities. About should open the same way, show in the app theme, and close back to the page it came from.

The file defines the AboutScreen composable, which takes an onBack callback and uses WearTopBar and Hitokoto. Nothing in the file lets the system start it as a screen. Settings and Notice each get a small ComponentActivity that wraps their screen in GeiniyaolBoxTheme and passes finish() as onBack. The About entry in SettingsScreen probably starts an activity with an Intent, so About needs a matching host. I'll follow that same pattern so theme handling and page scale stay in one place, GeiniyaolBoxTheme. The dark state and the scale are then applied the same way on every screen. I'm not threading About through some navigation host, because the other screens don't use one.

Unlike SettingsActivity, this activity doesn't need LocalData.init, since About writes no settings. I should still check whether anything in AboutScreen reads LocalData. The new activity also has to be declared in the manifest, or starting it will crash. A test should open About from Settings, check that it appears in the current theme, and check that back closes it and returns to Settings.